Every place that shows a conversation, message, topic, notification or person time casts the timestamp to long before handing it to the AppHelpers relative or date-time formatters. The formatters should be called directly with the timestamp values the models already provide, without this repeated per-call-site casting.

Right now the conversation row picks `conv.getTimestamp()` when it is non-zero and otherwise `StringUtils.parseInt(conv.getLast_conv_time())`. It wraps that choice in a `(long)` cast and passes it to `formatRelativeTime` or `formatDateTime`, depending on `useShortTime`. The same cast appears at every caller. The sources look like ints in several places: `setTimeText` takes an `int`, and other callers use `Integer.parseInt` and probably `StringUtils.parseInt`. If the helpers take a long, Java widens these values on its own and the cast is noise. If the helpers' parameter type is changing, the cast has to go for the code to compile. I still need to confirm the actual `AppHelpers` signatures, and also whether `androidx.core.app.AppHelpers` and `AppHelpers` resolve to the same class.

I'm dropping the casts at the call sites rather than changing model getters to return long, because that would touch far more code. The ternary keeps its existing type, so the zero-timestamp fallback behaves as before. If any getter returns a wider type than the helper accepts, removing the cast would fail to compile, so each caller needs checking. This includes files I haven't edited yet. A test should pin that a known timestamp formats to the same string as before. It should also check that a zero timestamp still falls back to `last_conv_time`.